The Song model stores its data under names that say something else. The file's modified time sits in folderId, its size in albumId, and its duration in artistId. Album artist is kept in mimeType, genre in displayName, and the last-check flag in discNumber. The track and year fields are also swapped. On top of that, separate albumArtist and genre fields exist alongside them but are not persisted. Every reader has to keep a mental translation table, and mistakes are easy. I want each value held under a name that says what it is, with no change in behaviour and no change to stored or parcelled data.

In this class most uses of Song's mislabelled data go through the misleading names. getRecentSongs compares folderId against a timestamp one week back, and that field is really the file's last-modified time in milliseconds. The album grouping builds album.key from mimeType, falling back to artist, and that field is really the album artist. It also sets album.id from folderId. The artist code (getArtists, getArtistAlbums, getArtistSongs) matches on mimeType whenever hasArtwork is set. The genre code splits displayName as a ';'-separated list. The loading loop uses discNumber as a check state: 0 for present, -1 for missing at the last check. It also fills folderId from File.lastModified when it is -1. The comments already have to explain what each field "really" holds, which is the clearest sign that the names are wrong.

The cause lies in Song itself. The database columns already have honest names: albumArtist, genre, length, modified, track, year, duration, lastCheck. The loader and the saver map them onto unrelated fields, though. Song also declares albumArtist and genre fields that are not parcelled and not written to the database, so two fields nominally mean "album artist" and only one of them is persisted. The fix is to rename the fields to match their columns: size, modified, duration, lastCheck, genre, albumArtist, with track and year each holding their own column. After that, every site here uses the new name.

I could instead leave the fields alone and add comments or accessor methods with honest names. That keeps two vocabularies alive, though, and the duplicate albumArtist/genre pair would stay confusing. A straight rename keeps the change mechanical and lets the compiler find every site. The one subtle part is the track/year swap. The old song.track was loaded from column 7 and written to the "year" column, and old song.year was the reverse. Wherever this class read song.track, it now has to read song.year to get the same value. That applies to the songCount maximum in the album grouping. The value stays the same, but the comment there says "highest track number", and that needs a separate look rather than a silent fix.

The parcel format must not shift. The write order is longs, then ints, then strings, and the CREATOR reads in that same order. I keep each value in its old slot. The longs become size, modified, duration in the old albumId, folderId, artistId positions. The ints become year, track, lastCheck, which puts the same values where track, year, discNumber were. The strings become genre and albumArtist where displayName and mimeType were. The factory's initial default moves from year to track for the same reason.

Other places must follow. These are the database save and load in AppUtils4, which includes the duration cutoff against minDuration; the tag editor in AsyncMusicTask, where yearEdit feeds year and trackEdit feeds track; and Song.copy. Whatever code used to set the old unpersisted albumArtist and genre, probably a tag reader, still needs a look. Those values now flow into the persisted fields.

A test should round-trip a Song through a Parcel and through the database save and load, and check that every field, track and year in particular, comes back unchanged. It should also pin the -1 sentinels. A song with modified at -1 is not recent. lastCheck moves from 0 to -1 when the file is missing, and back to 0 when the file reappears.